The response parsers no longer match the shared model and utility classes they depend on, so the module fails to build. The empty pregnancy-progress fallback, the user field parser, the text-trimming helper, the topic flag fields and the sync-status flag have all been renamed or reshaped elsewhere. The parser still uses the old names. I want the parsers brought in line with those classes so the project compiles again. Parsing behaviour must not change: the same JSON should still produce the same user, topic and catalog-item state. That state feeds the recap, in-app message and community screens.

Today the parser refers to names that the utility and model classes no longer offer. readUserV2 takes a UserFieldParser. When the due date is missing, the expected-week calculation falls back to EmptyTimeline.EMPTY. The article text cleanup calls CommonUtils.trimBuilderWhitespace. The Topic2 builder writes pinned, archived and hidden. The catalog sync-status reading sets and reads SyncState.enabled. Each of these now has a different name, so the file cannot build until it follows them.

For the empty timeline, the shared fallback is now EmptyPregnancyProgress, reached through INSTANCE. RecapLoader and InAppMessageLoader switch to that same access. Before this, the three callers each reached the old object a different way: bare, through .INSTANCE and through .EMPTY. Using INSTANCE everywhere removes that drift. The fallback is still only taken when the timestamp is Long.MIN_VALUE, and it is still passed to MappingUtils.getPageCount with 7, so the expected-week arithmetic below stays the same. The parser type becomes FieldParser and the old fields import goes away. I still need to check that FieldParser resolves without a new import, which probably means it sits in this package or is already imported. The trimming call becomes CommonUtils.trimInPlace, in the same spot before applyLinkify.

Topic2 needs the most care. TopicsCursorHelper stores the pinned flag in featured, the archived flag in pinned and the hidden flag in visible. The parser has to write the same slots, otherwise topics built from the network and topics read from the cursor would disagree. So isPinned goes into featured, isArchived into pinned, and isHidden into visible. The field names are misleading, so I'll leave a short comment at the assignment that states the mapping and names TopicsCursorHelper as its source. CommunityMessagesLinearFragment switches to reading topic.visible into its local hidden variable, which fits this layout. Renaming the fields to match their meaning is another option, but it would touch the cursor storage and every reader, which goes well beyond getting the parser in step.

SyncState is similar. Its flag field is now articlesOnly, and that field holds what the JSON calls IsEnabled. The default stays true when IsEnabled is absent. The value read with readBoolean(reader, true) goes into articlesOnly, and when statuses are applied to a section, item.enabled takes sync.articlesOnly. The timestamp path, including the unset Long.MIN_VALUE for an empty or missing SunsetDate, is unchanged.

Outside this file, TokenAuthenticator and XApiKeyAuthenticator move to okhttp3.Authenticator. The client is now rebuilt through newBuilder().authenticator(...).build() rather than by assigning a builder field. Beyond that, I should search for any remaining EmptyTimeline, trimBuilderWhitespace, UserFieldParser, or Topic2 and SyncState field references before building.

Tests should pin down the mappings that are easy to get wrong. A topic parsed with pinned, archived and hidden set one at a time should land in featured, pinned and visible respectively, and a round trip through TopicsCursorHelper should give the same flags back. A sync-status object without IsEnabled should leave the item enabled, an explicit false should disable it, and an empty SunsetDate should keep the timestamp at Long.MIN_VALUE. readUserV2 with no due date should still produce the same expected-week value from the empty progress fallback as before.